The option panels pass font styles to java.awt.Font as bare numbers (0 and 1). A reader has to know that 0 means plain and 1 means bold, and one panel even carries a comment spelling this out. The style should read clearly in the code, with no change to how the panels look.

In PanOptionDoubleButton's jbInit, labelHead gets new java.awt.Font("Arial", 0, 11). The 0 is Font.PLAIN, but only someone who knows the AWT constants can tell. The same habit appears across the option panels. labelTitle in optPan, PanOptionKO2PMain and others uses 1 for bold. The radio buttons and labels use 0. PanOptionPotentiometer has a comment explaining the magic numbers. Passing Font.PLAIN and Font.BOLD gives the same int values, so rendering does not change.

Here I add an import of java.awt.Font and pass Font.PLAIN. The other panels get the same treatment, and the Potentiometer comment goes because it is now redundant. I keep the fully qualified java.awt.Font in the constructor calls so the edit stays small and cannot clash with anything. No test result should change. A check could assert that labelHead's font style is still plain at size 11.